The action menu contract still relies on controllers returning an ActionMenuState that toggles groups of shared menu items. The base ContentController already declares populateActionMenu as returning boolean. AgentRepositoryController and its sibling controllers should match that contract so the console compiles and the per-controller menu flags go away.

Today AgentRepositoryController overrides populateActionMenu with an ActionMenuState return type. It calls super.populateActionMenu(actionMenu) and then hands back a fresh ActionMenuState, which presumably leaves every flag at its default. The base ContentController declares this method as returning boolean, with a default of false, so the ActionMenuState override no longer matches. DocumentTreeController and AnalysisContentController have the same mismatch. AnalysisContentController is the one that actually used the state, switching off start/stop, manage policy, VPN, updates and others, and network behavior when showADSMenu is false.

For this controller, the fix is to return boolean and drop the ActionMenuState import. I return true, not the base class's false, to signal that the controller filled the menu. I also keep the super call so inherited items still appear. Anything that relied on the old default state probably needs a check. I'd test that the menu still holds the parent's items and that the method returns true.